The checklist identifies the preloading entry by a hard-coded "Preloading" string literal. If the preloading component's name for that entry changes, the lookup silently breaks: the item gets matched by URL or not found at all. The checklist should rely on the same identifier the preloading side uses. The progress calculation also carries redundant float casts that should be cleaned up.

Right now the item lookup in Checklist skips URL matching whenever either the stored item name or the requested name equals the literal "Preloading". Everything else is matched by exact name or through UUrl.urlsMatchOnPathAndQuery. The preloading webview probably registers its checklist entry under a name of its own. Keeping two copies of that string in sync by hand is fragile. I want both sides to refer to a single shared key, so I'll use FPreloadingWebview.PRELOADING_KEY and import it here. Other places that still write "Preloading" as a literal need a look so they move to the key too. The value should stay "Preloading" so existing checklist entries still match.

While I'm in the progress calculation, I'm dropping casts that do nothing: dividing 100F by items.size() already promotes to float. The product with item.progress divided by 100F stays float as well, so the result doesn't change. Null items still count as a full step. A test should check that a preloading item is found only by its exact key and never through URL matching, and that overall progress is unchanged for mixed item values.